The notification-management repository no longer matches the shared repository base class or the push API interface. It still reads the Retrofit proxy through an old property name, overrides the old service-class hook, calls push endpoints under their old method names, and imports makeLogTag from where it used to live. So it does not build. Every repository should follow one base-class contract, and each call should keep hitting the same URL with the same parameters, so that push configuration, device-id updates and push-type updates behave as before.

Today NotificationManageRepository builds its three push requests on a `service` field, calling `getPush`, `updateDeviceId` and `updatePush`. It tells the base class which interface to instantiate by overriding `getApiClass()`. Across the repositories that hook has drifted: some override `getApiClass`, others `getServiceType` or `serviceClass`. The proxy is reached as `service` in some places and `apiService` in others. The base repository is being settled on one name for each, `apiService` and `getServiceClass()`, so this file has to move with it. Its PushApi methods have also been renamed: `fetchPushConfiguration`, `submitPushCommand` and `submitPushSetting`. And `makeLogTag` is now reached through the `Logger` object rather than as a top-level function.

I'm renaming at each call site rather than keeping aliases in the base class. Aliases would preserve the very inconsistency that caused the breakage, and the sibling repositories (PayOrderRepository, PhotoAlbumRepository, GrayRepository and others) are being moved to the same names at the same time. The part that needs care is mapping each old PushApi method to its new one. `updateDeviceId` turning into `submitPushCommand` is not self-evident from the names, so I need to check the PushApi declarations. Each method should still take the url and params map, and the right one should pair with `updateDeviceIdUrl` and `updatePushUrl`. I'm leaving the rest of each chain alone: `applyIoMainFlowable`, then `map(ServerResultFunction())` before `onErrorResumeNext(ApiExceptionHandler())`. That ordering is what the existing comment relies on to route mapping errors to the error callback.

Verification is mainly that the module compiles against the new base class. Beyond that, a test should confirm that each of the three methods sends its request to the expected URL, with `device_id` or `types` set as before. It should also confirm that a failing server result still reaches the error callback.